The chat-order dialog's click listener still calls helpers with unclear names: `ka.y_2.s` for parameter null checks, `y_2.w0` for the missing-binding error, and an `Analytics` store for saving preferences. Other listeners in the app are moving to the standard Kotlin intrinsics and to the `SP` preference store. This listener should do the same so readers can tell what each call does. Behaviour must not change: the same keys are saved, only when something changed, and a missing binding still throws.

Right now the `onClick` of `ChatOrderClickListener` null-checks `$bd`, `this$0` and `$dialog` through `y_2.s`. It reads the spinner's selected position and the switch state. If either differs from the initial values, it writes "chatsorder" as an int and "chatsoutbox" as a boolean through `Analytics`, then refreshes through `mainActivity.binding`. When that binding is null it calls `y_2.w0("binding")` and throws null. The helper names hide their meaning, and "Analytics" is the wrong name for what is really a preference store.

I'll replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the same names. The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with the `throw null` after it left as it is. Storage moves to `SP.INSTANCE` with `SP.putInt` and `SP.putBoolean`. The key strings and the change-detection condition stay the same. The spinner position is stored raw, so reordering the entries would change what saved values mean. I'm leaving that alone on purpose.

I could wrap the old `Analytics` calls instead. That would keep two names for one store, and the other listeners are moving to `SP` directly, so I'll follow them. I still need to check that `SP` has `putInt`/`putBoolean` as static-style members, and that it writes to the same backing preferences, so values saved earlier remain readable. A test should show three things: pressing with no change writes nothing; changing only the switch writes both keys; and a null binding after a change still throws.